The add-story tests only check the signed-in path. In that path, tapping the add-post row at the top of the news feed opens the composer, and a post published with two images shows up first in the feed. Nothing checks what a logged-out user sees after tapping the same row. That user should get a prompt asking them to log in, and confirming it should open the authorization screen. Please add coverage for this logged-out flow so it cannot quietly break. Keep the existing signed-in test working as it does now.

Today, aPostPublishedWithTwoImagesAppearsAtTheTopOfTheFeed does everything inline. It builds a plain AppCompatActivity with Robolectric, adds a NewsFeedFragment into android.R.id.content with commitNow, and finds recyclerViewNews. It then waits until the view model's resultLiveData holds a SuccessResult and position 0 has a view holder, and clicks that first row. After that it checks for a started-for-result activity and drives AddStoryActivity from the captured intent. The logged-out scenario needs exactly the same setup: host the feed, wait for it to load, tap the first row. Only what happens next is different.

Rather than copy those six lines into a second test, I'll move them into a private helper that returns the host activity and the list as a pair. Both tests destructure it. The existing test still needs the host to peek at started activities and the list to check the post text later. The new test needs only the host, but taking the same pair keeps the call sites alike. Putting the wait on resultLiveData inside the helper matters. Without it, the click could land before the adapter has bound row 0, and the !! on the view holder would throw.

The new test, writingAPostWhenLoggedOutAsksToLogIn, skips signIn. I expect the first-row click to show an AlertDialog rather than start AddStoryActivity for result. That is an inference about NewsFeedFragment's behavior, and I need to confirm it there before relying on it. The test waits for ShadowDialog.getLatestDialog() to be non-null, casts it to AlertDialog, and clicks BUTTON_POSITIVE. Then it waits for a plain started activity on the host and asserts that the component class name is com.elvera.azil.ui.authorization.view.activity.AuthorizationActivity. I compare against a string so the test does not need to import that class. I also need to check that the dialog really is the androidx AlertDialog type the test imports, or the cast will fail. I also need to check that the test class already imports ShadowDialog and AlertDialog, and add them if not.

One edge case matters. The new test assumes a clean signed-out state, so any session that signIn stores in an earlier test must be reset between tests. I'll check that the test class's setup or teardown handles this. The test should pin down two things: logged-out users get a dialog, not the composer, and confirming it lands on AuthorizationActivity. No production code changes.